BrandingColorProvider exposes its branding colours and the current branding config through Java-style getter functions, so Kotlin callers have to write things like getAccentColor() instead of reading a property. The wanted outcome is that Kotlin code reads primaryColor, accentColor, variantColor and currentBrandingConfig as properties. Java callers such as the base activity must keep calling getPrimaryColor(), and every read must still reflect the current config.

Each getter decides on every call. When getApplicationConfigInteractor.execute().isFree is true, it parses the colour from getCurrentBrandingConfigInteractor. Otherwise it parses it from defaultBrandingColorsGenericResourceFetcher.defaultColors, and toHexWithHashTag supplies the '#'. The doc comment promises nothing is cached. The obvious shortcut is a plain val with an initializer, but that would evaluate once at construction and freeze the colours. So each one becomes a val with a custom get() that keeps the same body. A Kotlin val named primaryColor compiles to a JVM getter called getPrimaryColor. That means the Java BaseAppCompatActivity keeps calling brandingColorProvider.getPrimaryColor() unchanged. For the same reason the old functions cannot stay next to the properties, because their JVM signatures would clash.

The Kotlin call sites have to switch to property access. One is the getBrandingColor helper used by setButtonColor, which becomes brandingColorProvider.accentColor. Probably other Kotlin files use these getters too, and I need to search for them. A test should check three things for each property. It returns the branding-config colour when isFree is true and the default colour when it is false. Reading it again after the config changes gives the new value.